Layout params across the UI code are built from bare numbers such as -1 and -2, for example in MoreFeedbackView.createLayoutParams. Readers have to remember, or depend on comments, that these mean match-parent or wrap-content. Use the named Android constants instead, so the sizing intent reads directly and stays clear. Layout behaviour must not change.

MoreFeedbackView.createLayoutParams returns new FrameLayout.LayoutParams(-1, -1). A comment above it says the content fills the wrapper in both directions, and the literal -1 is simply MATCH_PARENT. The same pattern shows up in many sibling views: FollowButtonView, CommentManager, the cards, CarouselView and CellTitleView. Some use -1 and some use -2 for WRAP_CONTENT. Several carry comments that only exist to explain what the numbers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments here, which means adding the android.view.ViewGroup import.

I'm using the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT, which would also resolve through inheritance, because that keeps every touched file consistent. The value is identical, so there is no runtime effect and no edge case: the view still fills its wrapper. Other files need the same treatment. Constructors with extra arguments, like a gravity of 80 or Gravity.CENTER, keep those arguments, and only the size values change. A test would simply check that the returned params have width and height equal to MATCH_PARENT.